The H5 view subclasses hold their JS API objects in public fields with numbered names such as jsApi2 and jsApi3. These names say nothing about what each field holds and are easy to confuse. The fields should be renamed to describe their contents, and behaviour should stay exactly the same.

H5InteractView keeps a public BusinessCommonJSApi in a field called jsApi2. getJsApiImpl creates it lazily from the context cast to Activity on the first call, then returns the cached instance. H5MovementView does the same with a MovementJsApi held in jsApi3. The numbers carry no meaning. Someone reading the code has to check the declared type to know which API a field holds. I'll rename the fields businessJsApi and movementJsApi to match their types. The lazy-init logic and the return values stay as they are.

The fields are public, so other classes may read them by the old names. I need to search the project for jsApi2 and jsApi3 and update every reference. Otherwise the build will probably break. A plain rename is enough here. Narrowing visibility or adding getters would change the API surface and belongs in a separate change. The existing tests should still pass. If there are tests, they should confirm that getJsApiImpl returns the same instance on repeated calls.